On a level, pressing # in the MicroEmulator window toggles auto mode, but it should toggle on every press. The window reports # (Shift+3) as pressed under '#' and released under '3', so the game may treat a later press as a repeat of a key still held. The test harness cannot show this today, because it hands key codes straight to the game's canvas and skips the emulator's input handling. Tests need a way to type a key as the window reports it, through the emulated device, so that two presses of # in a row can be checked to toggle auto mode off again.

Today `key(int code)` in `Game` waits until `lastScreen` matches `screen()` and `dirty` is false. It then calls `keyPressed` on the canvas by reflection, waits for `eventQueue` to drain, calls `keyReleased` with the same code, waits again and sleeps 120 ms. Press and release always carry the same code, and they go straight to `GameCanvas`. So the case a real user hits can never happen in a test: a shifted key whose release comes back under the unshifted character. That translation, from window characters to key events, takes place in the device's input method. A test has to go through that layer if it is to reproduce the bug.

I could just call `keyPressed` with one code and `keyReleased` with another. But that would guess at what the input method turns '#' and '3' into, and the test would check my guess rather than the emulator. Instead I get the device from `org.microemu.device.DeviceFactory.getDevice()` and its input method from that. I drive `buttonPressed` and `buttonReleased`, which take a `J2SEButton` and a char. All of this is loaded through `loader` by reflection, because the emulator lives in its own class loader. I pass null for the button and let the char decide the key. I still need to check that the input method accepts a null button on both paths rather than failing on it. Those calls need a device that has such an input method. So the headless start gets `--device program/device.xml`, and `src/device` joins the loader's URLs so that the descriptor and its resources can be found. That descriptor still needs a look to be sure it sets up the input method and the 240×320 size that the resizable device gave before.

The screen-change wait, the queue drains and the final sleep must stay the same for both ways of sending keys. A key sent while the screen changes is dropped, and that holds just as much for typed keys. So I move that sequence into one private method that takes a press action and a release action. Reflective `invoke` throws checked exceptions, so I add a small `Action` interface whose `run` throws `Exception`, next to the existing `Condition`. `key(int)` then keeps its behaviour and just passes its two canvas calls in.

The test should start level 0 with the tutorial off and type '#' released as '3'. It then asserts that `autoMode` is true. It types the same key again and asserts that `autoMode` is false, with a message saying the second # is a press, not a repeat. Whether the game's own key handling also needs fixing for this to pass is a separate check.